Every hand-written Apollo query class, including GetPlayerByIdQuery, repeats the same boilerplate. Each one has the short composeRequestBody overloads and the four parse overloads, all of which just delegate to OperationRequestBodyComposer or SimpleOperationResponseParser with default adapters. The copies are identical from class to class, they add noise, and any change in how requests are built or responses are parsed has to be made in every class. Each query should only declare what is specific to it. Request composition and response parsing should behave exactly as they do today.

Right now GetPlayerByIdQuery implements Apollo's Query interface directly, so it has to override every abstract member. Only one of those overloads is real: composeRequestBody with autoPersistQueries, withQueryDocument and scalarTypeAdapters. The other two composeRequestBody variants call OperationRequestBodyComposer.compose with false, true and either the given adapters or ScalarTypeAdapters.DEFAULT. The parse overloads either call SimpleOperationResponseParser.parse or wrap a ByteString in an okio Buffer and fall back to DEFAULT adapters. GetSquadByTeamQuery and StandingGetByIdQuery carry the same block.

My plan is to have these classes implement a project-level app.apollo.Query instead of the Apollo one, with that interface supplying the delegating defaults. Then GetPlayerByIdQuery keeps only its own three-argument composeRequestBody, its operation data and its mappers. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource go away. I prefer this to an abstract base class because some queries, like StandingGetByIdQuery, already pass constructor arguments and are shaped differently, and an interface doesn't take up a superclass slot. The default implementations need to match the current bodies exactly: false and true for autoPersistQueries and withQueryDocument, and ScalarTypeAdapters.DEFAULT when no adapters are given. Otherwise the request body could change without anyone noticing. I should also check that app.apollo.Query keeps the same generic parameters, so the class still satisfies Query<GetPlayerByIdQuery.Data, …>.

The other two query classes switch over in the same way. A test should go through the real network path against a local server, so that it proves parsing still works through the shared defaults. The new StandingScreenTest does this for StandingGetByIdQuery: it checks the table rows the server returns, the cached table shown under an error row when there's no connection, and the cached table without an error row on other failures. The player query probably deserves the same end-to-end check.